Each generated document interface, including the Karnofsky performance score one, writes the enumeration's integer codes out as bare literals in three places: the outer INT_ constants, the Enum class's own INT_ constants, and the pairs passed to the Enum constructors in the lookup table. The comments already warn that these must agree or switch statements on intValue() and the forInt and forString lookups will disagree, but nothing enforces it. Each code should be written once so the three places cannot drift apart, while every existing value, name and lookup result stays exactly as it is now.

Right now the outer interface declares INT_X through INT_X_100 as the literals 1 to 12, and the table inside Enum builds each entry with a repeated literal, such as "" with 1 and "100" with 12. The Enum class probably has its own INT_ constants holding the same numbers. So each code is probably written three times, and the comments say that editing one copy and not the others quietly breaks intValue() comparisons and table lookups. The values themselves are fine. The trouble is that nothing ties the copies together.

I'll keep the Enum class's INT_ constants as the only place the numbers are written. The outer constants will point at them, as in INT_X = Enum.INT_X, and the table constructors will use the names instead of literals. Inside Enum, those names probably resolve to Enum's own fields. I could go the other way and have Enum refer to the outer constants. But Enum owns the table, and the existing comments call Enum's codes the reference set, so pointing the outer interface at Enum keeps the direction the comments already describe. The same treatment goes to the other generated documents, such as TumorInfiltratingMacrophagesDocument, OutsideAdrenalDocument and the therapy-type document, so they all follow one pattern.

One edge case matters. Callers use these constants as case labels, so the outer INT_ fields must stay compile-time constants. A static final int that refers to another static final int set from a literal is still a constant expression, so switches should still compile. I still need to check that Enum's fields really are literal-initialised in each file. A test should check that every outer INT_ equals the matching Enum INT_, that forInt(code) returns the entry with the expected string for each code from 1 to 12, and that forString("5") and forInt(13) still return no entry.